Choosing a framework credit limit fails today: the helper that should build the filter for eligible framework limits just throws an unsupported-operation error. A credit limit bill has to be able to pick an audited framework limit that matches its bank, bank type, currency, organization and credit type, and that has enough available amount.

Right now `getFrameLimitFilter` does nothing but throw `UnsupportedOperationException`, so any lookup that depends on it breaks. It receives the org id, the bank object, the bank type, the credit type object, the currency id and the total amount. I need a `QFilter` that selects records with `isframework` true, `status` equal to `BillStatusEnum.AUDIT`, and `banktype`, `bank` and `currency` matching. The bank and credit type are passed as DynamicObjects, so I compare against their primary keys. The credit type has to match in the `entry_type.t_credittype` entry field.

The organization is the part that needs care. A framework limit may name the org in its header `org` or only in the main-org entry `entry_org.o_org`, so I use an OR over both. I also require `avaramt >= totalAmt`. Per-org and per-type available amounts are checked later, when a row is picked from the list, so the filter does not try to do that. A test should cover the header-org and entry-org cases, non-audited and non-framework records, and the boundary where available amount equals the total.